In the city picker popup, when the city list request fails, the city wheel and the selected city are left holding data from the previously chosen province. Also, a slow reply for an earlier province can overwrite the list for the current one. Failures should clear the wheel and the selection, and out-of-date replies should be ignored.

Right now loadCities assigns districtNames a fresh list and calls Net.getAddressList. handleCities then fills whatever districtNames points to at the moment the reply arrives. onFailed does nothing at all. So a failed request leaves cityWheel showing the old province's cities, and selectedCity keeps a stale area id and name. If the user switches provinces quickly, an earlier callback can write into or display the newer list. My fix is to capture the list created for each request in a final local, names, and have both callbacks return early unless districtNames is still that same list. Identity comparison is enough here, so I don't need a request counter or cancelling the Call.

On failure of the current request, I set districtNames to null, pass it to cityWheel.setItems, and clear selectedCity's area id and name to empty strings. I still need to check that the wheel's setItems accepts null, and that code later reading districtNames copes with null. A test should cover three cases: a failure clears the wheel and the selection, a late success for an old province is ignored, and a late failure for an old province does not clear the current data.